When the server answers "success" for the report download but leaves out the list of reports, the report worker breaks and never marks reports as downloaded. A success reply with no reports should count as an empty list, so the worker finishes normally.

In ReportWorker, both download paths run call.execute() and check that apiResponse?.status equals "success". They then pass apiResponse.reports straight to dao.insertReports and set pref.reportsDownloaded to true. If the server leaves out the reports field, Gson probably sets it to null in the response model. Passing null to a DAO that expects a non-null list probably fails, either at compile time once the field is nullable or at runtime. Because the flag is only set after insertReports returns, a failure there leaves reportsDownloaded false, and every later run downloads again. I plan to make the model field nullable and turn null into emptyList() at the call site. I prefer that to making the DAO accept null, because the DAO stays simple and the meaning is clear: a successful reply with nothing in it.

Both paths need the same fix. NotificationWorker has the same pattern with notifications, and the model change touches it too. A test should cover a success reply with no reports: the worker should insert nothing, set reportsDownloaded to true, and not throw. With a non-success status, the flag should stay as it was.